The null-check and equality helpers are used from two separate precondition classes, and the codebase should use only one. Every call site, including the lens zip mapper, should go through the single chosen helper class. Failure behaviour and messages must stay exactly the same.

Today ZipWithLensFunction.apply casts its input to a List and null-checks it under the name "lenses". It then takes first and second from lensPair and checks each with checkParameterNotNull, under "$this$zipWith" and "other". Only after that does it build the SessionPairObservable from a ZipObservable and a LensFilterMapper. The only thing I want to change is which class those checks go through. The arguments, the message names and the order of the checks stay as they are, and so does the observable that is built. I am not wrapping or re-implementing the checks locally, because the goal is one shared helper, not another copy of it.

The same switch is needed at many other call sites. The target class has to offer every form in use: the two-argument checkNotNull, the single-argument checkNotNull used in DrainTaskRunnable, checkParameterNotNull, and equal. I still need to confirm that it throws the same exception types with the same messages as the current class. A test should check that a null list still fails naming "lenses", a null first fails naming "$this$zipWith", and non-null inputs still produce the zipped observable.